The open positions widget does not keep up with the user's session or the app's lifecycle. When someone signs in or out, the widget should load again, and a load still running when the session changes again should be dropped. When the app leaves the foreground, the widget should take the trades the socket holds at that moment, save them, and redraw only after the save. If the user is not logged in, has no token, or the load does not finish within the existing snapshot timeout, nothing should be saved or redrawn. The sync steps should also be readable enough to maintain.

Right now `SyncStepJob.run` picks a step by id, but most steps go through helpers whose names are unclear: `w`, `k`, `p`, `r`, `IndexedTaggedFlow`, `DispatchingSuspendLambda`, `MappingCollector` and `WidgetUpdateCollector`. Step 0 reads `owner.source.values`. Step 2 calls `owner.awaitInit()`. Step 3 wraps `owner.scheduler.updates`. Every other id collects `owner.api.events`. I can't tell from these calls when the widget actually reloads. The syncer's `fetch` only calls `refreshIfNeeded()`, so nothing subscribes to session changes or to the app moving to the background.

I'll write each step in plain coroutine and flow code. Step 0 returns `source.loadSnapshot()`. Step 2 calls `runSuspended()`, which redraws the widget under `NonCancellable`. Step 3 maps the session to the active token, applies `distinctUntilChanged`, and uses `collectLatest` to call `update(false)`. That way a repeated emission of the same token does nothing, and a newer change cancels an older load. The last branch filters for `AppLifecycleEvent.MovedToBackground`. It returns early when the user isn't logged in or has no token, and it reads `lastRefresh` before loading. I read it first so the save goes under the revision seen before the load, which probably lets `saveSnapshot` reject a stale result. The load runs step 0 under `withTimeoutOrNull(SNAPSHOT_TIMEOUT)`, and a null result skips both the save and the redraw.

This means the syncer has to change too. Its constructor takes an `AuthSessionRepository` and an `AppLifecycleEventsSource`. `fetch` launches steps 3 and 4. The members the job reads are no longer private: `source`, `cache`, `userSession`, `lastRefresh`, `isLoggedIn`, `runSuspended` and `SNAPSHOT_TIMEOUT`. The pending-orders and quotes sync tasks get the same treatment.

Tests should check four things:
- The same token emitted twice triggers only one update.
- A background event while logged out saves nothing.
- A load that times out saves nothing and doesn't redraw.
- The redraw happens after the save, using the revision captured before the load.